SwipeGuard decides whether content can still scroll by calling a local ScrollUtils helper rather than the refresh layout library's own scroll-check utilities. The helper should be dropped so the guard's fallback scroll checks match the library's behaviour.

SwipeGuard checks whether content can scroll in two ways. When a delegate is set, it answers both directions alone. Otherwise the guard falls back to static helpers in refresh.util.ScrollUtils. canScrollUp takes the content view and the start point, and canScrollDown also takes the enabled flag. I want the fallback to use the library's SmartUtil instead. That means canRefresh for the upward case and canLoadMore for the downward case, with the same arguments in the same order. The delegate branches stay as they are, and the asymmetry holds: only the downward check receives enabled.

Before I switch, I still need to confirm that the parameter types and meaning of SmartUtil's methods match ScrollUtils. I also need to confirm the boolean meaning matches, since "can refresh" sounds like the inverse of "can scroll up". Other callers of ScrollUtils need a look, and so does whether that class can be deleted. A test should pin the fallback results for a view at the top, in the middle and at the bottom, and for enabled both true and false.